The plus and minus handlers in the grammage bottom sheet use misleading local names. The SKU's cart increment is called `stock`, and the result of both adding and subtracting is called `subtract`. Anyone reading or changing the quantity logic is likely to misread what it does. Please rename these so the code says what it means. The stepping behaviour must stay exactly as it is.

In both the `flPlus` and `flMinus` branches, `mOffer?.sku?.cartQuantity?.increment` goes into a local named `stock`, with a fallback of `BigDecimal.valueOf(1.0)`. That value is the step, not an amount on hand. The comment above it already says "The step is the SKU's cart increment", so the name contradicts its own comment. The result of the arithmetic is called `subtract` in both branches, even though on plus it is `stock.add(quantityLocal)`. I'm renaming the increment to `step` and the result to `newQuantity` in both handlers, so the two read alike and match the comment.

This is a pure local rename, and no logic moves. Plus still adds the step to the parsed field value, which defaults to 0.0. Minus still runs only when `quantityLocal > BigDecimal.valueOf(0.0)` and clamps at zero with `max`. Both still write `toDouble().toString()` back and put the cursor at the end. I could pull the duplicated step lookup into a shared helper, but that widens a naming cleanup into a refactor, so I'm leaving it. Nothing outside these locals should reference them. Existing tests, if any, should still pass unchanged. The behaviours worth pinning are plus with a 0.25 increment from 0.5 giving "0.75", and minus from a value below the step clamping to "0.0".